In the tribe chat, the panel under the input shows its fixed entries (emoji, side panel, game centre, air drop) as bare icons with no word beneath them. Users can't tell what each one does. Every entry should carry its label.

The panel's view holder, FamilyConfigViewHolder, sets the icon and then copies the item's own name into the text view. The fixed items of types 2, 3, 4 and 6 probably arrive with no name, so their text stays empty. Picture (type 1) may be in the same state. I'll make the holder fall back to a string resource chosen by type whenever the name is null or empty. Items that do carry a name keep it. A small type-to-resource map in a companion object keeps this local and means the place that builds the items doesn't need to change. Type 2 swaps its icon for the keyboard when the keyboard shows, but its label should stay "emoji".

In TribeChatPageTest, the panel test waits for entries 2, 3, 4 and 6 to exist. It then asserts that each holds exactly one text and that the text is non-empty. After that, the existing game-centre and air-drop taps carry on as before.